Many activities still cast the result of findViewById to the view type they assign it to, for example (ListView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go across the activities without changing behaviour.

In SelectLanguageActivity the list view and the root layout are both fetched with an explicit downcast, even though findViewById now returns a generic T that is inferred from the assignment target. The casts do nothing except add clutter and redundant-cast warnings. The same pattern repeats across the sibling activities: ChallengeFriendActivity, RankingActivity, AchievementActivity, RegisterActivity, FindFriendsActivity and others. I'll clean them in one sweep so the codebase stays consistent.

I only drop a cast where the result goes straight into a typed local or field, because there the inference gives the same type. The (ViewGroup) cast on rootLinearLayout.getParent() must stay, since getParent returns ViewParent and is not generic. In the same way, casts like ((AvatarView) avatarImageView) in FindFriendsActivity act on a field and not on the lookup, so they remain. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Behaviour is unchanged, so a clean compile plus a smoke launch of each screen is enough to check it.